The "unarmed player" case in ModJobsTest sets the player's main hand to empty before shooting, with a call whose name, m_8061_, is unclear. It should read as plainly as the other hit-sound cases, and still show that a gunless shooter makes no sound.

The test posts four EntityHurtByGunEvents. Steve's headshot and body shot should play head_hit and flesh_hit. The zombie attacker and the unarmed player should play nothing. For the unarmed case the test builds a new ServerPlayer named "Steve" and then calls m_8061_ with EquipmentSlot.MAINHAND and ItemStack.f_41583_ to force an empty hand. A freshly built player probably already has nothing in the main hand, so the call likely just repeats the default. It also pulls in two imports that nothing else in the test uses.

I'll drop the call along with the EquipmentSlot and ItemStack imports. The player then comes straight from the constructor, like the zombie does. The check stays exactly as it is: the heard list must hold only the two Steve sounds. That keeps the guard. If a new ServerPlayer ever started out holding something that counts as a gun, a third sound would show up and the test would fail. I still want to confirm that the player's default main hand really is empty, so this case keeps testing what its name says.